The suggested-items view, which lists other people's lists where the user suggested items, has nothing that turns the API's suggested-item list records into the app's own model. The loader cannot hand the screen app-side entries, so the view has no usable data. Each entry should carry the list's title and link, its owner, whether it can be shopped, when it was last changed, and the suggested items.

This mapping file already converts shop list details into app models. For example, toShopListDetail builds a SuggestedItemProfile for each person from the avatar, isMe, initials and that person's suggestedItems. There is no conversion for ApiSuggestedItemList, though, and the SuggestedItemsLoader is being changed to return SuggestedItemsListForList. So I am adding an extension function on ApiSuggestedItemList next to the others. It reuses the existing modificationDate helper with the modified fields and passes null as its last argument. It reuses toUiAvatar and toUiItem rather than repeating that logic.

The API fields are nullable, so I default them. userProfileLocator and fullName become empty strings, canShop becomes false, and suggestedItems becomes an empty list. For the owner profile the isMe flag is fixed at false, because this record describes someone else's list. ownerUrlLocator and the profile's locator both come from the same userProfileLocator. The loader's success path probably needs to map the response through this function, and that still needs a look. A test should check three things: a record with all nullable fields null maps to empty strings, false and an empty item list; the items are passed through toUiItem in order; and isMe is false.